The download queue is supposed to cancel its oldest download once it passes its maximum, but it keeps one download too many before doing so. It should hold at most ten running downloads, so that an extra one no longer ties up the network.

The current test starts twelve tasks and expects eleven to remain in DownloadManager, with the first one cancelled. That means the oldest is only evicted after a twelfth download joins, so eleven are kept, one past the intended cap. The cause is probably an off-by-one in how DownloadManager compares its count to the limit, for example checking "greater than" where "at or above" is meant. Other boundary fixes in the project, such as the right arrow in the image pager, point the same way. I'd correct that comparison instead of just lowering a constant, so the meaning of the maximum stays the same.

The test should show the exact boundary. Starting eleven tasks must cancel task 0, leave task 1 running, and leave a count of 10. After cancelAll, the count must be 0 and the newest task, index 10, must be cancelled too. That proves cancelAll still reaches everything left in the queue.